The SALAH_PERFORMED database helper builds objects it immediately throws away. In the record-listing loop, and in insertRecord and updateRecord, a fresh SALAH_PERFORMED or ContentValues is allocated and then overwritten on the very next line by the converter's result. This wastes allocations and makes readers wonder whether the first object matters. The code should be tidied so each value is created once, with behaviour unchanged.

Right now the list loop declares salah_performedRecord as a new SALAH_PERFORMED and then reassigns it to cursorToSALAH_PERFORMED(cursor). The default-constructed instance is never read, so it is garbage the moment the reassignment happens. insertRecord and updateRecord follow the same pattern with an empty ContentValues that getSALAH_PERFORMEDValues replaces straight away. The fix is to initialise each variable directly from the converter call. That drops a redundant allocation per row and per write, and it makes the data flow obvious. I'm not adding a null check or reusing one object across iterations. Reuse would be wrong anyway, because each record is stored in the list and must be a distinct instance.

Nothing observable changes. The converters already return the objects that get used. The empty-table case still skips the loop and returns an empty list. insert still returns the row id or -1. The same redundant pattern appears in the TASBEEH_RECITED and TASBEEH_RECITATION helpers, and in DbHelper's onCreate and onUpgrade string setup, so I'll clean those up at the same time. A test should check that the listing returns one distinct record per row, and that insertRecord and updateRecord write the same values as before.